When the photo picker returns a content Uri but the query finds no row for it, GetImagePath calls getString without checking whether moveToFirst found a row, and it does not always close the cursor. The wanted result is that Unity gets a null path in OnPhoto instead of an error or crash. The cursor should be closed on every path.

Right now GetImagePath gets a cursor for a content Uri and only checks it for null. It calls getColumnIndexOrThrow, calls moveToFirst and throws away the result, and then reads getString at that index. With an empty cursor, moveToFirst returns false and the cursor sits before the first row. getString there most likely throws, so OnPhoto never gets a sensible value. close() runs only after that read, so an exception from it, or from getColumnIndexOrThrow, leaves the cursor open.

I'll read the data only when moveToFirst returns true, and leave data null otherwise. The whole block goes in a try with close() in finally. I could check getCount() instead, but moveToFirst already reports whether a row exists, so a second call is not needed. The doc comment should now list "no rows" among the null cases. The test sets an empty RoboCursor with only the DATA column on a content Uri. It checks that exactly one message goes to Unity: UnitySendMessage(PhotoPanel, OnPhoto, null).